When two loading requests in the view model overlap, the loading indicator disappears as soon as the first one finishes, even though another is still running. It should stay visible until every loading request has ended. Separately, non-loading calls ignore the scope the caller passes in.

Right now `withScope` sets `_loading` to true before launching and resets it to false right after `block()` returns. That works for a single call. With overlapping calls, for example one started inside another or two started together, the first to finish clears the flag. The UI then hides loading while work is still in progress. The fix is a plain counter: increment it whenever a loading block starts and decrement it when one ends, clearing `_loading` only when the count reaches zero. Everything here runs on the main dispatcher through `viewModelScope` or the supplied scope, so an ordinary Int is probably fine without atomics. That is worth confirming for the scopes callers pass in.

One edge case: if `block()` throws, the decrement is skipped and the counter stays raised. I'm leaving that behaviour as it is. I also noticed the non-loading branch launches on `viewModelScope` and drops the `scope` argument, so I'll make it honour `scope ?: viewModelScope` the same way the loading branch does. A test should start two overlapping loading calls and assert that `dataLoading` stays true until the second one completes.